CategoryCountCallback, and its sibling callbacks in the category screen and elsewhere, are typed against opaque helper types from the com.igaworks.adbrix.internal packages. These stand in for standard Kotlin function, lambda, Unit and coroutine Job types. The result is hard to read, fragile, and tied to a third-party SDK's internals. The callbacks should use the plain Kotlin standard library and kotlinx.coroutines types directly, and their behavior should stay exactly as it is.

Today CategoryCountCallback extends com.igaworks.adbrix.internal.xp.u, calls super(0), and implements wp.a. Its callback is a wp.l<Integer, x1>. The invoke method reads the size of the categories list, passes it to onIndexSelected, and returns ip.w.a. From how they are used, these are the lambda base, Function0, Function1, Job and Unit. They are unclearly named aliases living in an SDK's internal package. I am swapping each one for its real type: kotlin.jvm.internal.Lambda, Function0, Function1<Integer, Job>, kotlinx.coroutines.Job and kotlin.Unit.INSTANCE. I am not wrapping them or renaming them further. Keeping the class shape intact, with super(0), the same fields, and the cast in the constructor, means callers that build it with a lambda returning a Job still compile.

The same substitution has to happen in CategoryIndexCallback, RegisterProductContentLambda, d3 and the other files that use these aliases, so the types line up across constructors. RegisterProductContentLambda also needs CoroutineScope in place of k0, and Function2, Function4 and Function5 in place of p, r and s. A mismatch between one file's Function1 and another's wp.l would fail at the call sites. A test should pin down two things. First, that invoking the callback passes categories.size to onIndexSelected, including 0 for an empty list. Second, that it returns Unit.INSTANCE.